When the app is opened from a station link, such as one that points at station 103 from a partner provider, the launcher hands on to that station's page. After that, if the user starts the app normally from the launcher in the same process, it opens that same station again instead of the map tab. The link should act once. A plain start after it should behave like any other plain start, and a test should cover both the deep-link start and the later plain start.

The router that carries the incoming station link is a MutableSharedFlow with replay of one, seeded with null. When a link is handed in, it replaces the null in the replay cache and stays there for the life of the process. Both the launcher, reading events(), and the main screen, reading incomingDeepLinks(), get the replayed value on every new subscription. So a later plain launcher start still sees the old link, and MainActivityViewModel handles it again. That is the stale station page.

The fix is to clear the link once the main screen has handled it. I'll add clear() on the router, backed by resetReplayCache(), and call it right after deepLinkUseCase.handle in the view model's observer. Emitting null to clear it would also work, but handle() deliberately passes the same link on again. A reset cache is the more direct way to say "nothing waiting". Resetting drops the seeded null, though, and readers still expect null when nothing waits. So I'll stop seeding at construction and give the readers onSubscription, which emits null only when the replay cache is empty. One thing to check: events() and incomingDeepLinks() now return the onSubscription flow. I need to make sure callers only need the SharedFlow interface and nothing specific to MutableSharedFlow.

For the test in AppStartTest, I'll let run() take an optional first Intent that replaces the launch intent. I'll fire an ACTION_VIEW intent for melranex://station/103?provider=partner and assert with openedStationPage on the first_fragment. Then I'll call run() plain, idle the main looper for a few seconds, and assert the host's primary navigation fragment is PublicFragment, the map tab. A small firstFragment helper avoids repeating the lookup. Both runs happen in the same process, which is exactly where the replay cache used to leak the link.